The view binding classes for our screens, including the one for the reset-password fragment, do not implement the standard AndroidX ViewBinding interface. They implement a type with an unclear name, use unclear nullability annotations, and expose the root view through an accessor called c0() instead of getRoot(). As a result, code and helpers that expect a real ViewBinding cannot use these classes, and lint and IDE tooling cannot read their nullability. Every binding should behave as a normal AndroidX ViewBinding. Field names, lookup order and missing-view errors must stay exactly as they are.

Today ResetPasswordBinding2 implements z4.c_2. Its fields, constructor parameters and factory methods are annotated with i.j0_2, and the optional parent in the three-argument inflate uses i.k0_2. The root FrameLayout comes back from an overriding method named c0(). In bind, each of the five child views is found with d_2.a(rootView, id), cast to its widget type, and checked for null. A missing one breaks out of the labelled missingId block, so the id that failed can be reported. The class comment notes that field names differ from some ids: closeButton binds to R.id.close and confirmButton to R.id.confirm_btn.

The trouble is the dependencies, not the binding logic. Because the contract and annotations are types with unclear names, nothing that expects androidx.viewbinding.ViewBinding will accept this class. Tooling also cannot tell that j0_2 means non-null and k0_2 means nullable. The sibling bindings (LoyaltyPointsBinding, LoyaltyBannerBinding, FragmentLandingPageBinding) have the same pattern, so I will convert them the same way rather than fix one class alone.

I plan to implement ViewBinding directly. That means renaming c0() to getRoot() with the same FrameLayout return type, replacing j0_2 and k0_2 with androidx.annotation.NonNull and Nullable, and doing the lookups through ViewBindings.findChildViewById. I could leave c_2 in place and make it extend ViewBinding, or wrap the classes in adapters. Both would keep the unclear types alive and double the surface area, so I prefer the direct swap. I also won't switch the lookups to a plain rootView.findViewById. findChildViewById is what the library's own generated bindings use, and it probably matches what d_2.a does today. I still need to confirm that d_2.a also skips the root itself and only searches descendants, because a difference there could change which view is found for an id.

Everything else stays as it is. The five lookups keep their order and ids. The null checks still break to missingId, so the first id that cannot be found is still the one reported. The two-argument-less inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and calls parent.addView only when attachToParent is true, with the documented requirement that parent be non-null in that case. The constructor still stores whatever it is given. In the loyalty banner, the title id from com.paypal.pyplcheckout.R stays as it is, because that is outside this task. In the landing page binding I will use fully qualified annotation and interface names, which matches how that file already refers to the old types, instead of adding imports.

Several other things have to follow. Every caller that uses c0() on any of these bindings must move to getRoot(). The same goes for any code typed against c_2 or calling d_2.a directly. I need to check that the androidx viewbinding and annotation artifacts are declared dependencies of this module and not only present transitively. Once nothing references c_2, d_2, j0_2 or k0_2 anymore, they can be removed, but first I have to confirm that no other files use them.

A test should inflate ResetPasswordBinding2 and check three things: getRoot returns the inflated FrameLayout, each field matches the view found by its id (closeButton with R.id.close, confirmButton with R.id.confirm_btn), and an instance can be assigned to a ViewBinding reference. It should also call bind on a layout missing one of the ids, each in turn, and assert that a NullPointerException naming the first missing id is thrown. Finally, inflate with attachToParent true should leave the root attached to the parent, and with false it should stay detached.